When an order is saved, the plan string is mapped twice: once to set the displayed plan name, and again inside the success callback to get the numeric plan type passed to the proceed-to-pay reminder worker. The two ternary chains can drift apart. I want one mapping that feeds both, so the reminder always refers to the same plan the user saw.

Right now the method checks `plan` against "quick" and "express" to pick `app.planName`, with "Assisted Connect Plan" as the fallback. Later, in the `ServerAPI.VolleyCallback` success path, it runs the same comparison again to get 0, 1 or 2 for the "PlanType" input of `ProceedToPayFailWorker`. Nothing ties the two together, so changing plan names or adding a plan risks the name and the reminder type disagreeing.

I'll compute the plan type once as a `final int` right after the JSON body is built. It has to be final or effectively final because the anonymous callback captures it. I'll then get `app.planName` by indexing an array of the three names with it, and pass the same value to `putInt("PlanType", ...)`. The behaviour stays the same: any value other than "quick" or "express", including null, still maps to 2 / Assisted, because `"quick".equals(plan)` is null-safe. I'd still like to check that the worker reads index 2 as Assisted, but the values don't change. A test should confirm that "quick", "express" and an unknown string each give the matching plan name and the matching PlanType in the enqueued work request.